When a match's party table is built for the first time, the variable names say the opposite of what the code does. The rows read from the database are called "forecast", and the copy made from them is called "official", yet the database rows go to the official table and the copy goes to the forecast table. Anyone reading or changing this block can easily wire the two tables the wrong way round. The names should match their roles so the code reads correctly. Which rows end up in each table must not change.

Right now, when no cached Table exists for the match's party, the code asks the TableRow DAO for that party's rows and stores them in a local named forecastTableRow. It then makes a four-slot array named officialTableRow and copies each database row into it field by field: _id, team_name, team_flag, group, competition, team, mp, p, w, l, d, gf, ga and gd. Finally it calls setOfficialTable with the database rows and setForecastTable with the copies. The wiring is right, because the official table should hold the stored standings and the forecast table should be a separate copy the user's predictions can change. The names are simply reversed, and with the names reversed the setter calls look like mistakes.

The fix is to swap the two local names. The DAO result becomes officialTableRow, and the fresh copy becomes forecastTableRow. The loop copies from official into forecast, and each setter then gets the variable whose name matches it. I could instead swap the arguments to the two setters and keep the old names, but that would change behaviour: the forecast table would then hold the database objects themselves. Renaming keeps the runtime result exactly the same. The comment about never sharing TableRow objects between the two arrays stays true, and it now reads naturally against the names.

Nothing else in the method changes. The party null check, the mTables cache put and the mTableFigure.setTables call stay as they are. The fixed size of four for the copy array, and the comment warning that more than four rows would overflow it, also stay as they are. That limit is a separate concern and is not part of this rename. The loop still runs over the length of the database array, so the bounds behave as before. No other file needs to change, because only local variables in this block are renamed.

A test should pin down that behaviour is unchanged. For a party whose DAO returns some rows, the official table should hold those same TableRow instances. The forecast table should hold different instances whose fields all equal the originals. Changing a field on a forecast row should leave the matching official row untouched. It should also check that a second call for the same party returns the cached Table rather than building a new one.